When the container take-order screen is attached more than once, for example after navigating back to it, the dispatcher team and vehicle lists show the current waybill's entries repeated. Each list should contain the waybill's teams and vehicles exactly once, however many times the screen attaches.

In onAttach, ContainerTakeOrderFragment reads viewModel.order?.currentScannerWaybill and appends its teams to viewModel.dispatcherInfo and its vehicles to viewModel.vehicles with addAll. The view model probably outlives the fragment's attachment, so each reattach appends the same entries again on top of what is already there. That is where the duplicates come from. The fix is to clear each list right before its addAll, inside the same let block. That way a list is only reset when the waybill actually supplies replacement data. If teams or vehicles is null, the existing contents stay as they are. I prefer this to deduplicating on insert because the waybill is the source of truth for these lists.

The comment above the block describes the old append behaviour, so it needs rewriting to match. One point still needs checking: whether anything else adds to these lists or holds a reference to their earlier contents, because clearing would discard those. A test should attach the fragment twice with the same waybill and assert that each list's size equals the waybill's teams and vehicles counts. It should also check that a null vehicles list leaves viewModel.vehicles untouched.